CollectParcelActivity subscribes to its parcel LiveData through a helper whose one-letter name, `e`, is unclear. Readers cannot tell at a glance that it registers a lifecycle-bound observer. The subscriptions should read as ordinary `observe` calls, in line with the other screens being cleaned up, without changing how the parcel lists behave.

Right now CollectParcelActivity wires `parcelListLiveData` and `pastParcelListLiveData` to the activity through `e(owner) { ... }`. For the current list, a non-empty emission builds new adapters and a null or empty one only sets `isEmpty`. For the past list, a null value does nothing. The lambdas and the owner are fine. Only the call name hides what happens, the same problem as the `k` setters and `e` observers elsewhere. The fix is to call LiveData's `observe(owner, observer)` directly with the same lambdas, so the empty and null handling stays as it is.

This should be a pure rename. I still need to check that `e` only forwarded to `observe` and did no extra work, such as skipping the first value or filtering nulls. I also need to drop the `club.ixtero.e` import if it becomes unused. A test should check that an empty list sets `isEmpty` and keeps the earlier adapters.